The playlist manager service writes out the full support-library path of LocalBroadcastManager both in its field declaration and where it is set in onCreate. This makes the code noisy and unlike the rest of the file. Reference the class by its simple name instead, with no change in behavior.

Right now broadcastManager is declared with the fully qualified type android.support.v4.content.LocalBroadcastManager. onCreate calls getInstance through that same long path, and per its comment it is the only place the field gets set. Every other Android type in the class, such as Intent, SharedPreferences, Resources and DateUtils, comes in through an import. This one stands out and makes both lines harder to read.

The simple fix is to add an import for android.support.v4.content.LocalBroadcastManager and use the short name in the two places. I keep the same support-library class and do not switch to some other broadcast mechanism, because that would be a functional change and this is only tidying. I still need to confirm nothing else in the file already imports or declares another type called LocalBroadcastManager that would clash. Runtime behavior does not change, so a clean compile is all that needs checking. Existing tests of the service's broadcasts should keep passing unchanged.